When a user taps the contact button on the dashboard, the WhatsApp message that opens is cut short or garbled if their saved name or number contains characters such as '&' or '#'. The prefilled text should arrive whole, exactly as composed, whatever the user's name contains.

Right now the click handler builds a greeting from "Hello Sir", the stored userName and the stored phoneNumber, with newlines between them. It then glues that raw string onto the api.whatsapp.com send URL after "&text=" and hands it to Uri.parse for a VIEW intent. Nothing is escaped. An '&' in the name starts a new query parameter, and a '#' starts a fragment, so everything after it is dropped. Spaces and newlines going in unescaped are also risky.

The fix is to pass the message through Uri.encode before appending it, so the whole greeting stays one text value. I am not encoding the whole URL, which would break its structure. The whtappNumber setting stays unencoded, as it is presumably digits only. Worth checking whether other share or contact handlers build URLs the same way. A test should use a name with '&', '#' and spaces, then confirm that the text query parameter of the built Uri decodes back to the exact greeting, newlines included.